Several tests hand-roll steps that a sibling test class already performs. The scene picker test builds its own cloud request to move the sofa lamp into Study, and lock tests repeat keypad clicking. These should share one path so the tests stay consistent.

Right now scenePickerNamesDefaultRoomAfterLampsRoomDeleted keeps the Device from gatewayDevice and calls updateSpaceDevice with its getDeviceSubId() as the spaceDeviceId. RoomJobsTest already has moveOnOtherPhone. It reads getAreaDataBySn and moves the named device by the ids the cloud lists, which is the way another phone would do it. The sub id is probably not the same as the cloud's spaceDeviceId, so the hand-made request may not mirror the real flow. I'll make moveOnOtherPhone package-visible and call it with the number, "Study" and "Sofa lamp". The lamp local is then unused, so I'll drop it. waitForDeviceInRoom still pins down that the phone shows the lamp in Study before delSpace runs.

The same cleanup applies to the keypad. LockJobsTest and K1LockMoreJobsTest each copy the GridView loop. ZigBeeLockJobsTest.press becomes static and takes the Phone. Its callers pass phone, and the now-unused GridView imports go.